Our Compose content lambdas call two helpers that sit in the wrong places. `ComposeStateHelper.collectAsState` is a helper under app.compose.scope, and `r3_2.b` is taken from com.google.android.gms.measurement.internal, an analytics package that has nothing to do with Compose. That second dependency is fragile and misleading, and it could break whenever that library changes. The edit-unusual-weight screen and the band debug send-notification content should use Compose's own runtime APIs for collecting state flows and for updating changed flags. Rendering behaviour must stay exactly the same.

In this lambda, one branch checks the flags with composer.B, passing intValue & 1 and whether the low two bits differ from 2. If that check passes, it collects the UnusualWeightEditViewModel's state through ComposeStateHelper.collectAsState and hands the value to EditUnusualSolriLorEntryScreen. Otherwise it calls composer.m(). The other branch calls BandDebugScreenKt.SendNotification and builds its flags with r3_2.b(9). Neither helper belongs where it lives. One is an app-local wrapper, and the other comes from an internal package of the measurement library.

The right targets are SnapshotStateKt.collectAsState and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Those are what the two calls stand for. Keeping a local wrapper would only hide the real API. I keep the call shapes exactly as they are: the same flow, the same composer, the same 0 argument, and the same constant 9. I leave the flag checks and the skip path alone. The intent is only to swap helpers, not to change logic.

The same swap has to be made in the other lambdas that use these helpers. The consent, stress dashboard, calorie goal, and fragment content lambdas all need it, and probably other files do too. After that I still need to check whether ComposeStateHelper and the r3_2 import are used anywhere else, and whether the wrapper can be deleted. A test should confirm that the weight-edit screen still shows the emitted state and updates when the flow emits. It should also confirm that SendNotification still gets the same flags value it got from r3_2.b(9), and that the skip path is still taken when the low two bits equal 2.